Every screen in the app checks for a successful server response by comparing the response code with a hand-typed "101". The success value should be defined once and shared, so a typo or a future change to that code cannot leave screens disagreeing about what success means.

In RegisterActivity's result handler, the "Sms/v1/" case starts or restarts the resend countdown, and the "Register/v2/" case closes the form and opens LoginActivity. Each does this only when getCode() equals the literal "101". The same literal is repeated in the logout, list and submit handlers of many activities and fragments. Nothing ties these copies together, so one mistyped string would quietly break a single screen's success path.

I'll replace the literal in both cases with a shared SUCCESS constant that holds "101", probably declared where BaseActivity and BaseFragment can expose it; that still needs a look. I'll do the same everywhere else the success check appears. Other codes, such as "104", stay as literals for now, so the scope is only the success check. Behaviour should not change: a test should confirm that a "101" response still starts the 60000 ms timer and still moves registration on to login, and that any other code does neither.